When a client is configured with a Cronet engine, the code that wires Cronet into OkHttp assembles the interceptor by hand from opaque, hard-to-read internal classes. That setup creates new thread pools for each configured client, patches a builder field when it is null, and passes the metric reporter and tag straight into the interceptor. The setup is fragile and hard to follow. Cronet-backed clients should be set up through the library's public interceptor API, with metrics still reported through the engine's finished-request listener.

In the Cronet branch of NetworkClients today, I build the OkHttp interceptor by hand. I take a builder object from b_2.a_2(engine) and fill its field a with a default from d_2.a_2 when it is null. Then I make a fixed pool of four threads for uploads and a cached pool for response bodies, build in-memory and streaming body converters plus a response converter, and feed all of that into i_2. That goes into b_2 along with metricReporter and tag. The names are unclear and the structure is delicate. Each configured client also gets its own pair of ExecutorService instances, and nothing here ever shuts them down.

I want to swap all of that for CronetInterceptor.newBuilder(engine).build() and import the class directly. Metrics should still flow, because just before this, when a metric reporter exists, the engine already gets AddMetricsListener(metricReporter, executor). So the interceptor itself no longer has to carry metricReporter or tag. I keep the non-Cronet branch, with its pinner and PinningInterceptor, as it is.

Other things need a look. Anything that used the tag through the hand-built interceptor may lose that context, so I need to check whether tag is still used anywhere else. The now-unused ExecutorService and Executors imports should probably go, and the build has to declare the okhttptransport dependency that provides the public class. A test should confirm that a client built with an engine has exactly one CronetInterceptor and sends requests through Cronet. It should also confirm that metrics still reach the reporter through the finished-request listener.